The operation pool on the file server side is hard to read and maintain. Its base class, its queue, the interfaces it implements, the trace helper and the server pool it reports to are all referred to by one- or two-letter names such as `a_2`, `d.c`, `e.a` and `b`. A reader cannot tell what the pool extends or whom it calls without chasing each name. The surrounding code is being moved to descriptive names, and this class should follow so that it reads clearly and still builds. Pool sizing, queueing, shutdown and trace output must stay exactly as they are.

Right now `OperationPool` extends `qnext.external.services.lib.b.a.a_2` and is built on a `qnext.external.services.lib.data.a.d` queue sized by `QUEUE_SIZE`, with `MAX_POOL_SIZE` as the upper bound and `MIN_POOL_SIZE` set afterwards. It implements `file.common.d.c` and `lib.external.util.e.a`. All of its tracing goes through `b.conditionalTrace` and `qnext.external.services.a.a.a`, and `a_2.ERROR` is the level. The logic is fine. Only the names hide what each piece is. The class is plainly a pooled executor over a bounded linked queue, it removes operations, and it is destroyable. `b` is the server pool that owns it.

The need comes from the rest of the package. The server pool class is now `ServerPool`, and it already holds this pool as an `OperationPool` field rather than `c`. Its sibling handlers such as `BrowseHandler` and `SearchFactory` now trace through `qnext.external.services.debug.DebugTrace` with `DebugTrace.TraceLevel.ERROR`. Once those names change, every reference here to `b`, `a.a.a` and `a_2.ERROR` stops resolving. So this file has to move in step or the package will not compile.

I'll point the superclass at `EDU.oswego.cs.dl.util.concurrent.PooledExecutor` and the queue at `BoundedLinkedQueue`. The interfaces become `d.OperationRemover` and `e.Destroyable`. Trace calls go to `ServerPool.conditionalTrace`, and error reports go to `DebugTrace.traceErr` with `DebugTrace.TraceLevel.ERROR`. I'm keeping the fully qualified style the file already uses and not adding imports. That keeps each edit local and matches how the neighbouring handlers write their `DebugTrace` calls. One alternative would be wrapper types or aliases that keep the old short names alive. That would leave two names for the same thing and defeat the point, so I'm doing a straight rename.

One spot needs care. The inner class is itself called `BlockedExecutionHandler`, and it must implement the executor's nested handler interface. If I wrote the short name there, it would resolve to the inner class itself. So the `implements` clause has to spell out `EDU.oswego.cs.dl.util.concurrent.PooledExecutor.BlockedExecutionHandler` in full. I also need to confirm that `setMinimumPoolSize`, `addThread` and `interruptAll` are still reachable on the new base type. `interruptAll` is called through `super`, so it must be visible to a subclass. Probably it is, but I'll check.

Nothing about behaviour should change. The constructor arguments, the duplicate packet UID check, and the `commands` map synchronisation stay the same. So does the close path that interrupts all threads when operations outlive `CLOSE_TIMEOUT`. Every trace message keeps its exact text and the same true/false flag it passes today. Other callers of the old interface names, for example whatever invokes `removeOperation` through the remover interface or calls destroy through the destroyable one, will need the same renames. I'll sweep the package for leftover references.

For verification, the main check is that the whole package compiles with no leftover short names. Beyond that, a test should pin down the pool's observable behaviour. It should confirm the minimum and maximum pool sizes and the queue bound from the constants. It should check that a duplicate packet UID still raises the error trace. A task blocked on a full queue should still go through `onBlockedAction`. The close path should still interrupt threads after the timeout. Any trace text asserted in tests should come out identical to before.